The widget configuration screen still depends on the old interest-group classes from lib.data.interest.group.store and on the old system-info helper. It also extends a pager adapter base class with the unclear name `o`. The other widget code has already moved to the shared watch-list manager and its group type. This screen needs to move with it, or it will not build against the current libraries and will show groups from a different source than the widget processor and service. The screen should read, list and tab the same watch groups as the rest of the widget code and behave as before.

Today the configuration activity gets its group manager from InterestGroupManager.get2(). It falls back to InterestGroupManager.initInstance2(this).load() in onCreate when no instance exists. It iterates InterestGroup objects to build the parallel lists of group ids and names for the tabs. The pager adapter extends a class imported as androidx.fragment.app.o, which is an unclear name. The "no groups" dialog builds its intent with SystemInfo.getAppClassName. The processor now uses WatchListManager, WatchGroup and SystemUtil, the widget service uses WatchListManager and SystemUtil, and they no longer import the old packages. This activity is the remaining holdout, so it has to follow them.

The simplest fix is a type-for-type swap. WatchListManager is reached through get2(), initInstance2(context) and load(). The processor shows get2() and getGroup(). I am assuming initInstance2 and the load()/isEmpty() chain match the old API and am not reworking the init logic. WatchGroup must provide getGrpid() and getName(), because setupGroupTabs calls both, so I need to check that. SystemUtil.getAppClassName replaces SystemInfo's method with the same argument. I am not adding a wrapper or adapter layer over the old classes. The other widget code already uses the new types directly, and a shim would only keep the old dependency alive.

For the pager adapter, I am replacing `o` with FragmentStatePagerAdapter explicitly. That is probably what the unclear name was meant to be. I still need to confirm that the overridden methods (getItem, getCount, getPageTitle) and the constructor arguments fit its signature. If `o` was something else, such as the non-state FragmentPagerAdapter, fragment retention would differ slightly. For a small set of group tabs that should not matter.

The null handling stays as it is. loadGroupItems still returns early when get2() yields null. onCreate still calls initInstance2 only when the manager is null, then checks isEmpty() to decide whether to show the dialog. setupGroupTabs assumes onCreate already created the instance, as its comment says. That ordering has to hold after the swap. If WatchListManager.get2() can return null in cases where the old manager did not, setupGroupTabs would throw, so I should check that ordering. Other files in the module that still import lib.data.interest.group.store also need a look, so the old package can go away entirely.

A test should open the configuration screen with a populated watch list. It should check that the tabs match getGroupList() in order, with names and string ids. It should also check that loadGroupItems populates the selected group. A second test should start with an empty list. It should confirm the dialog appears and that its positive button launches the class named by SystemUtil.getAppClassName, then finishes the activity.